The view-binding classes for the editor and the other screens find their views through a project-local helper class instead of the ButterKnife library's own internal utilities, which the rest of the binding code already builds on through Unbinder. That leaves two ways of doing the same lookup and a helper to keep in step with the library. The bindings should use ButterKnife's standard required-view lookups and casts directly. Every binding should keep the same views, ids, description strings and click wiring.

In this editor binding, MainActivity_ViewBinding fills stickerView and rvStyles through Views.findTyped and the three tool layouts through Views.find. It then loops over btnAddText, btnAddArt, btnAddPhoto and btnSave. For each one it finds the view, attaches a MainActivityClickListener and records the view in clickViews. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The local Views helper probably copies what butterknife.internal.Utils provides: findRequiredView, findRequiredViewAsType and castView. I want one lookup path, not a parallel one.

The replacement is a straight mapping. Views.find becomes Utils.findRequiredView, Views.findTyped becomes Utils.findRequiredViewAsType, and Views.castView becomes Utils.castView. The argument order stays the same: source (or the found view, for castView), id, description, then the class where one is needed. The description strings such as "field 'stickerView'" and "method 'onViewClicked'" stay exactly as written, so any failure messages keep pointing at the same field or method. I could make Views delegate to Utils instead, but that keeps an extra layer with no benefit. I could also regenerate the bindings with the annotation processor, but that is a much bigger change than swapping the calls.

The same swap has to happen in MyGalleryActivity, ArtEditorActivity, ShareActivity (including its castView call for imageView), and the StyleAdapter and MyGalleryAdapter view holders, plus any other bindings that still import unnamed.Views. The listener classes stay in unnamed. After that, I need to check whether anything else uses Views; if nothing does, it can probably go. A test should inflate each layout and confirm the fields are non-null, with the right types where a class is passed, and that clicks reach onViewClicked, or onViewClick in MyGalleryActivity. It should also check that a missing required view still throws an error naming the same field.